The Tiger query page, its BlueStone subclass and the FirstTrade verify page all go through the same query/login flow: check the input, verify the code, fetch the user's status, then fetch the user's info. Each page names these steps differently, so the presenter cannot drive them through one contract. In BlueStone the method names do not even match the Tiger parent it overrides. Tiger should answer to the same step names the shared query flow and the other pages use, so one presenter can drive all three and every subclass override actually replaces the parent's step.

Today TigerQueryFragment has its own names for the steps. checkInput only checks that the phone is exactly 11 characters long. buildRequestParams builds the "action=login" request, and onResult handles its reply. buildStatusParams and buildInfoParams build the GetUserStatus and GetUserInfo requests. onLoginResult parses the status reply and, on status "0", leads on to the user-info request, whose reply lands in onUserInfo. The name onLoginResult is misleading, because that method handles the status answer, not the login answer. BlueStoneQuery extends Tiger but calls its methods buildLoginRequest, onLoginResult and onPhoneCheckResult, so its intent toward the parent is unclear. FirstTradeVerifyFragment uses yet another set of names.

The shared presenter dispatches step 0 to the code-verified callback, step 1 to the status callback and step 2 to the user-info callback, each with the raw response. The interface it calls takes its vocabulary from FirstTrade: getErrorMessage, createCheckCodeParams, onCodeVerified, createUserStatusParams, onStatusResult, createUserInfoParams and onUserInfoResult. I could keep Tiger's names and add bridging methods, but that leaves two names for each step and makes it easy for a subclass to override the wrong one. So I'll rename Tiger's methods outright. The mapping goes by what each method does, not by its old name: onLoginResult becomes onStatusResult and onResult becomes onCodeVerified. The bodies stay exactly as they are.

BlueStoneQuery, FirstTradeVerifyFragment and the presenter move to the same names together with Tiger. The comment in Tiger's status handler still refers to onUserInfo and is worth a look. A test should pin down three things. The presenter must route each step's response to the matching callback on a Tiger page. A BlueStone instance must run its own createCheckCodeParams, onStatusResult and onUserInfoResult, not the parent's. And getErrorMessage must return the phone-number error for any length other than 11.